The analytics model classes are inconsistent today. They import SelfDescribingEntity from different packages (tracking, lj) and expose their Iglu schema URI under different member names and shapes. Every entity should implement one shared SelfDescribingEntity contract, so the tracker can read any entity's schema the same way.

Right now ContextAccessibilityV1_1_1 imports tracking.SelfDescribingEntity and overrides a function, schema(), that returns "iglu:jet/cx_accessibility/jsonschema/1-1-1". Its siblings do the same job in other ways. Some import lj.SelfDescribingEntity. Some override a function named schema() or schemaUri(), or getSchemaUri(). Others override a property named schemaUri or schemaUrl. That spread of forms forces any consumer to special-case each class. I'm moving all of them onto analytics.SelfDescribingEntity with a single read-only `schema` property. I'm choosing a property over a function because several classes already use a getter form. The change is mechanical and keeps each URI string exactly as it is. The versioned URI is what picks the validating schema, so it must not drift.

Across the model files, every import, override name and override shape has to change together, or compilation breaks against the new interface. ContextAccessibilityV1_1_0 is one to look at. In its new form it overrides contextSchema rather than schema, which probably still needs reconciling. Callers that invoke schema(), schemaUri or similar also need updating. A test should instantiate each entity and assert that `schema` returns its exact Iglu URI, with the version matching the class suffix.